The car mode screen, along with several other screens and playback helpers, calls media and image APIs through cryptic single-letter methods such as `g()`, `a()`, `e()` and `d()`, plus an `ImageLoader` import from `app.di2`. Nobody can tell from this code what these calls do, and they are easy to break. The car mode activity should use the real Glide and media-session APIs under their readable names, and its behaviour should stay the same: show progress while buffering, pause while playing, stop while buffering, and send the prepare action with the selected media item.

In `updatePlaybackState`, the code reads the state twice through `playbackState.g()`, once for the buffering spinner and once for the icon `when`. The transport controls are driven by `a()` for the playing branch, `e()` for the buffering branch, and `d("PREPARE_ACTION", arguments)` when a media item is selected. From the task and the other changed files I take these to be `state`, `pause()`, `stop()` and `sendCustomAction()`. The playing and buffering branches both show `ic_pause`, but per the comment their taps call different actions, so I have to keep that mapping exact. Swapping pause and stop would go unnoticed on screen and would still change behaviour.

The image loader import should come straight from Glide, aliased as `ImageLoader`. That way the call sites in this file keep their name. It matches how the podcast player activity is being changed. Other files move the same way, and `PlaybackConnection` now exposes `transportControls` as a property, which is what `mediaSessionConnection.transportControls?` resolves to here. The safe call stays, because the controller is null until the connection is made. The remaining consumers probably need the same renames, and I still need to check that nothing else calls the old getter-style methods.

Tests should confirm three things: a tap during STATE_PLAYING calls pause, a tap during STATE_BUFFERING calls stop, and the spinner shows only for STATE_BUFFERING. They should also check that the custom action "PREPARE_ACTION" carries the item under "INTENT_MEDIA_ITEM".